The date pickers on the map screen and the heart-rate screen set the selectable range of their MaterialCalendarView with setMinimumDate and setMaximumDate. These probably no longer build against the calendar library version the project now uses. The pickers should compile again and still allow dates only from three months ago through today.

In GMapActivity, the code moves a Calendar back three months with calendar.add(Calendar.MONTH, -3) and passes it to calendarView.setMinimumDate. It builds the upper bound as a CalendarDay from todayYear, todayMonth - 1 and todayDay and passes that to setMaximumDate. HeartRateActivity does the same thing. The library now routes range settings through a state editor, so each bound has to go through calendarView.state().edit() and then commit(). I am keeping the same arguments, including the Calendar for the minimum and the 0-based month for CalendarDay. Only the way they reach the view changes, so the range logic and the day-clamping behaviour of add() stay as they are.

I am using one edit-and-commit per bound, matching the old calls one for one. Chaining both setters into a single edit would also work, but separate calls keep each bound easy to spot. Other screens that call these setters probably need the same update, and I still need to check for them. A test should confirm that three months ago through today can be picked and that tomorrow cannot.